The project has several string helpers that all do roughly the same job of turning a value into text for a view without breaking on null: nullToEmpty, toSafeString, asString, toText and toNumberString. Screens use them at random, so the same kind of value (an item name, a fans count, a limit-rule code) goes through different code depending on the file. That makes it hard to know what a missing value will look like. We want one agreed helper used everywhere, with a missing value still showing as blank rather than "null", and no visible change on any screen.

In this adapter, the shop card sets the fans count text to "粉丝数" plus the value from getCount().getFans(), and the up to three goods names from getItemList(). It wraps each of these in StringUtils.nullToEmpty. The fans text only runs after a null check on getCount() and a TextUtils.isEmpty check on getFans(). Also, a concatenated string is never null, so the wrapper does nothing there. The goods names are the only spot where a null can actually reach the helper, because getItemName() is not checked.

The activities that select SKUs and edit or join goods do the same job with toSafeString((Object) …), asString((Object) …), toText and toNumberString. The casts to Object suggest overloads that behave differently by argument type, which is part of the confusion. I plan to send all these call sites through StringUtils.valueOf, one method with one rule.

The rule that matters is that null becomes an empty string, as nullToEmpty does now. A plain String.valueOf(Object) would render "null" on a card with an unnamed item, so the shared helper must not act like that. It has to return the original text unchanged for non-null strings. The limit-rule checks compare getLimitRule() against the string form of ItemLimitRule values, so valueOf has to give the same string that toText and asString give for those values, or rows such as rlActivityNum and rlRow5 will switch visibility. getSales() used to pass through toNumberString and will now pass through valueOf. I still need to check whether toNumberString formatted numbers in any special way, because the sales label could change. Once no callers remain, the old helpers can probably be deleted, but I will search the rest of the project first.

Tests should check that valueOf(null) gives "" and that a plain string comes back unchanged. They should check that an item whose getItemName() is null shows an empty tv_goodname, and that the fans label still reads "粉丝数" followed by the count. They should also check that the string forms of UN_LIMIT and DAY_LIMIT still equal the stored limit-rule values.